Hybrid pages running in the container cannot ask the native app to sign the user in. When a signed-out page calls the login bridge method, nothing happens, because that module is not available to web pages. The call should open the native login screen.

FusionInitializer builds its bridge from a static MODULES array: PageModule, BusinessModule, ShareModule, RunningStateModule, BubbleModule and SettingsModule. A LoginModule class already exists among the bridge modules, but it is not in that array. So a web call to LoginModule.login probably has no target and fails silently. I could register it lazily somewhere else, but every other module is listed in MODULES, so the simplest and most consistent fix is to import LoginModule and add it there. I'll place it right after PageModule. I assume order doesn't matter much, but that still needs a check in how the array is consumed.

LoginModule's login listener overrides onFail, and that should be onCancel so it matches the listener's actual callback. Otherwise the listener may never be removed when the user backs out. A test should open a whitelisted page while signed out and call LoginModule.login with "[{}]". It should assert that the call is accepted and that the next started activity is com.didi.unifylogin.view.LoginActivity.